The game-metadata test for a dead or unbindable game service also fires play time (job 22) at the dead service and then waits for every binding to drop. That makes it depend on when a fire-and-forget job finishes. The test should cover only jobs 20, 21 and 31, and still confirm that no binding is kept after the dead-service pass.

Today serviceDeadOrUnbindable loops twice. Each pass checks that loadGame and checkUpdate, through both GamesMetadata and UnityGamesMetadata, return status 8. On the first pass it also calls sendPlayTime(client, 30), idles until allUnbound, and asserts it. Then it refuses the bind for Constants.game_service before the second pass. That sendPlayTime step waits on a job whose result nobody awaits, so the test's timing rests on background work. The sibling tests for achievements and leaderboards are dropping this same kind of fire-and-forget wait on allUnbound, so this test should match them.

I'll keep the loop and the awaited assertions, and drop job 22 from the doc comment. In place of the send-and-wait block I'll assert allUnbound directly, but only on the first pass: i == 1 || allUnbound(). The second pass is skipped because a refused bind stays on Robolectric's list of bound connections, and I'll keep that comment. The test should pin down that every awaited job returns 8 in both passes, and that after the dead-service pass those awaited calls leave nothing bound.